Two user-visible settings are not covered by the app's jobs tests. After a theme change restarts the app into the intro screen, continuing as a guest should open the main screen still using the chosen theme. Turning off the alarm page's "alarm_ride_get" switch should stop ride-start push messages from posting any notification. Both behaviours need tests so they cannot quietly break.

The existing theme test stops once it has checked the restart intent: IntroActivity as the target, the "themeId" extra, and the stored preference. It never checks that the theme reaches MainActivity when the user continues. So I extend it. I start the next IntroActivity from main with AppRun.next, click R.id.btn_guest, move on to MainActivity, and assert that MainActivity.themeId equals the chosen theme. That covers the full path a user takes, not only the intent contents. It does depend on MainActivity exposing themeId as a static, which I should confirm.

For the ride alarm I add a new test. It sets "alarm_ride_get" to false through AppCommon.setPrefer, starts FCMService with Robolectric.setupService, and passes onMessageReceived a RemoteMessage whose data type is "2" plus a title and body. It then asserts that the shadow NotificationManager holds zero notifications. I am assuming type "2" is the ride-start message, so I still need to check how FCMService maps types to preferences. If the service does not yet honour the switch, this test will expose that.